The data-binding implementation classes import BR from several different packages and look up view ids through a ResourceIds.ViewIds holder, not the agent module's own R and BR. They should all use the module's R.id and BR consistently so the bindings resolve against the agent app's resources.

Right now ListitemSettleRightTemplateBindingImpl imports BR from app.generated.ids and ResourceIds from app.generated. Its static sViewsWithIds table maps ResourceIds.ViewIds.rg to slot 5, which becomes methodGroup. The sibling binding classes pull BR from several different packages: app.generated.resources, app.generated.res, app.generated.ids, app.res, app.core.agent, app.core.generated. That mismatch is the problem. The ids used in sViewsWithIds have to be the same ones the agent layouts define, and the BR field ids have to match what the agent module generates. So the fix is to point every binding at com.jalberen.agent.R and com.jalberen.agent.BR and use R.id.rg directly. Keeping a separate id holder would mean a second place to keep in sync.

The slot numbers stay as they are. Only the id source changes, so the meaning of slot 5 is preserved. The same swap applies across the sibling Impl classes. Other files probably still reference the old packages and need a search. A test should inflate the layout and check that slot 5 resolves to the rg view, i.e. methodGroup is non-null.